The settings destination's content is hard to follow. It is built as kind 0 of the multi-purpose ComposableContent dispatcher, with casts and hand-packed composer flags. The nav graph that registers it is likewise kind 3 of ActionLambda. I want SharedNavContent to hold the graph and the settings destination as ordinary Kotlin lambdas. The settings screen's behaviour and its cached back action should stay unchanged.

Today the NavHost's graph builder is an ActionLambda with kind 3. It registers the welcome, home, details, book-details, add/edit, settings and inspect routes with their transitions. For SettingsRoute it passes ComposableContent with kind 0. That branch casts navController, payload, scope and composer. It remembers a NavControllerAction(navController, 2) back callback, rebuilt only when changedInstance reports a new controller or the slot is empty. It then calls SettingsComponents.SettingsNavHost with hand-built flags: the caller's flags shifted left by 9 and masked to 0x1c00, with 0x40 always set. That flag packing is brittle and hard to keep correct.

I am moving the kind 3 body into SharedNavContent's remember block as a NavGraphBuilder.() -> Unit lambda. Enter, Exit and Content typealiases keep the composable calls readable. With the settings destination written as a Kotlin composable lambda calling SettingsComponents.SettingsNavHost, the compiler handles the flags and remember keys, so the kind 0 branch can go. The other ComposableContent kinds stay untouched. ActionLambda's other kinds, such as 4, remain, so only case 3 goes. I still need to check that nothing else constructs ComposableContent with kind 0 or ActionLambda with kind 3. A test should confirm that navigating to SettingsRoute shows the settings screen and that back pops to the previous destination.